An entity's details screen does not show the genres and tags that its lookup returns. A user who opens an artist or a release group cannot see which genres or tags it carries or how often each was applied, and cannot go from a genre to the other entities tagged with it. The Relationships tab should also show the entity's URL relations. The details tab should list genres and tags with their counts, and clicking one should open a screen listing the stored and the server's entities with that genre or tag, each of which opens its details.

Today the details tab in PlanUi shows the title, the stored fields, the front image, the listen submission, the credited artists and the Wikipedia extract. The entity's genres and tags never reach the screen, even though the lookup probably already carries them on the entity (getGenres, getTags). The current release-group test expects the Relationships tab to show a count of "0", so no URL relation from that lookup is being counted there either. I also need to check that the test server's fixtures return URL relations and that those relations get stored and counted.

I'll write one helper that renders a list of genres or tags under a label, with a row for each name and its count. Clicking a name sends an OpenPlanEvent for a GenreOrTagScreen. The helper gets called once for genres and once for tags. I prefer this over a separate tab because the request places genres and tags with the other details. A genre has an id, so it maps to GenreItem. A plain tag has only a name, so it needs a new parcelable TagItem keyed by that name, and the entities-by-tag screen can address it by name. Each row gets a movable group keyed by its screen so recomposition keeps row identity. An empty list should draw neither the label nor any rows. I should also update the class's doc comment.

The tests should pin down a few things. For a release group, the genre and its count appear twice, because genres and tags can share a name. The Relationships tab shows the discogs URL and a count of 1. For an artist reached through search, the dump shows jazz with its count before british with its count, and the Relationships tab shows the artist's URL. Clicking jazz pushes a GenreOrTagScreen for GenreItem g-1. That screen lists both the stored artist and the server's recording, and clicking the recording opens its plan and shows its length, 3:20.